The blacklist screen's data layer uses misleading method names. Loading the blacklist goes through a method named as if it fetched friendly users. Un-blacklisting someone goes through a method named as if it fetched a count. Rename them so the interface and presenter say what they actually do. Nothing the app does should change.

BlacklistPresenter loads pages of blocked users by calling mModel.fetchFriendlyUsers(page, 10). Its removeFromBlacklist(user) calls mModel.fetchFriendlyCount(user.getId()). In BlacklistModel, that second method posts only an "id" key to unBlacklistSomeone. So the name describes a read of some count while the call actually performs a mutation. Anyone reading the presenter would misjudge what it does. The interface Javadoc repeats the same wrong names.

I'll rename the two interface methods to fetchBlacklist and removeFromBlacklist. I'll update the implementations in BlacklistModel and the Javadoc to match. The signatures and return types stay as they are, as does the request body for unBlacklistSomeone, so behaviour is unchanged. In the presenter I only swap the call sites; the Rx chains stay as they are. Other implementers or callers of FriendlyUserModel would stop compiling, so I still need to search the project for them. A test should check that removeFromBlacklist still hits unBlacklistSomeone with the user's id, and that paging still sends pageNo and pageSize.